Event records in storage currently take their page and referrer info (current UI code, current activity class, previous UI code) from the SDK's internal ActivityStateManager. We want that page state to come from the shared analytics state manager, so every analytics path reads one source and stays consistent.

Right now StorageUtils builds an AnalyticsEventBean by stamping the event time, then asking ActivityStateManager.getInstance() for the current UI code, the current activity class and the previous UI code. AnalyticsTools and AnalyticsEventProcessor ask the same internal manager for the top activity and for per-activity state. I want all of them to use com.cydetec.common.dig.analytics.AnalyticsStateManager. If only some callers move, two singletons could track pages independently, and stored events could end up with a UI code or referrer that differs from what the processor saw for the same view.

The change in this file is small. I swap the import and the type behind the singleton lookup. I keep the local variable name activityStateManager so the field assignments read the same. The new manager has to expose getCurrentUiCode, getCurrentActivityClass and getPreviousUiCode with the same meaning, and that still needs a check. A test should push two activities through the lifecycle and then assert that a stored event's mUiCode, mPageClassName and mRefererUiCode match the shared manager's values. It should also cover what is stored before any activity is tracked.